The EventBus messages posted across the app carry bare numeric codes such as 1007, 1015 and 10107. Nothing says what each code means, and a mistyped code fails silently. Senders and subscribers should refer to each event by a shared, meaningful name so the wiring is readable and consistent.

Today AppSortActivity's doAppSortSuccess posts EventMessage<Any>(1015) after a save. GroupManagerActivity listens for that same literal, alongside 1009, 1011 and 1013, to re-run execute(). Other screens post 1007, 1008, 1011, 1014, 10004 and 10111 in the same way. The only link between a poster and a subscriber is the number typed into both places, and it is explained at most by a comment. I'm moving these codes into a central holder of named constants, EventBusTag, with a nested JSBridge group for the H5 bridge codes. Every post and every switch case then uses a name such as REFRESH_WORK_SPACE_APP_SORT.

The constants have to be compile-time values, because Java switch cases require that. Each name must also map to exactly the number it replaces, so existing subscribers, including ones in files I haven't touched, keep matching. A test should assert each constant's value, for example that REFRESH_WORK_SPACE_APP_SORT still equals 1015. Any remaining literal codes elsewhere still need a search.